When a download finishes, two things go wrong. A recording the user has renamed comes back from a download looking unrenamed, because the file metadata write does not keep that state. When a translation-history audio file finishes downloading, an open history detail screen is never told the file is ready. Instead a local path is written into the recording store. I want downloads to keep a recording's rename state, and I want every completed download, recording or history audio, announced in one way that tells listeners what kind of item finished.

Today the recording completion path emits a `DownloadCompletedEvent` carrying `recordingId`, `fileName`, `filePath` and `fileSaveElapsedMs`. It then calls `repo.updateFileMeta(..., isCloudFsId = false)`, which always writes the same fixed flag. Whatever rename state the row had is probably lost there. The translation-history branch removes the task and persists. It then bails out if `appContext` is null and writes the path through `updateHistoryLocalPath`, and it emits no event, so a screen already showing that history has nothing to react to.

For recordings I will read the row with `repo.getById(recordingId)` and pass its `isRenamed` through, falling back to false when the row is missing. That read goes inside the existing `runCatching`, so a failing lookup still lets the duration and cloud steps run. For history audio I drop the repository write. The file already sits at the path `TranslationHistoryAudioCache` uses for that history, so the detail view can take it from there once it hears about it. I would rather generalise the event into `kind`, `id` and `filePath` and emit it from both branches than add a second flow just for history. The event for recordings uses `DownloadContentKind.Recording`. The `appContext` guard goes away with the repository call.

Other work is needed to match. Every collector of `DownloadCompletedEvent` that reads `fileName` or `fileSaveElapsedMs` has to move to the new fields and probably filter on `kind`. The launched job calls `runDownloadJob(kind, …)`, which I need to provide so it dispatches per kind, instead of calling `DownloadRunner.executeDownload` directly. The analytics call's argument becomes `ext`. Tests should check three things: a renamed recording stays renamed after download, a missing row falls back to false, and a history download emits an event with its kind, id and path.